The find dialog's search options are hard to follow in the code. The three checkbox states live in fields named `flagOne`, `flagTwo` and `flagThree`. The SharedPreferences that stores them is called `unusedPreferences`, even though it is in active use, and its editor is called `pendingEditor`. Rename these so each name says what it holds. Readers keep having to work out from the preference keys which flag means case-sensitive, word-only or regex. Behaviour must stay exactly as it is.

Today case 9 of the menu listener opens the "checkbox" SharedPreferences into `editor.unusedPreferences`. It reads "iscasechecked", "iswordonlychecked" and "isregexchecked" into `flagOne`, `flagTwo` and `flagThree`, then ticks the matching checkboxes. `SearchOptionListener` writes each box back through `pendingEditor`. The find and replace paths build `FindParams` with the order regex, case, word (`flagThree`, `flagOne`, `flagTwo`), so the mapping has to be reconstructed from comments and keys every time. The name `unusedPreferences` is actively misleading because the preference is read and written in several places. I'll rename the fields to `matchCase`, `wordsOnly` and `regex`, and the preference objects to `checkboxPreferences` and `checkboxEditor`. These are plain field renames, and none of them changes the preference file name or keys.

The declarations in `CodeEdit` have to change together with every use: its `onCreate` initialisation, this dialog setup, the three cases in `SearchOptionListener`, the find call in `ToolbarClickListener`, and both `FindParams` constructions in `ReplaceClickListener`. The order of arguments to `FindParams` must stay regex, matchCase, wordsOnly. Getting that wrong compiles fine but swaps behaviour silently, so it is the one place to check carefully. The key strings stay as they are, so values users saved earlier still load. A test should tick each box and reopen the dialog to confirm the state persists, then confirm that find with case-sensitive or regex enabled behaves as it did before.